In the story list's recommendation cards, a recommended user without a story can show a follow button left over from another user, because view holders are recycled. When a user has no story, the card should not show a follow button at all.

In RecommendationViewHolder's bind path, the follow button itemStoryRecommendationUserFollowState gets applyFollowState with the StoryListRecommendation scene only when story is non-null. When story is null nothing touches the button, so a recycled holder keeps whatever public id, relation status and visibility it had from its last bind. That is how a stale follow button shows up on a card for someone with no story. The existing comment even says it "keeps its previous binding".

I considered resetting the button to a neutral follow state in the null case. But without a story there is no publicId or relation status to act on, so hiding it is the honest choice. I'll set GONE in the else branch and set VISIBLE explicitly in the story branch, since a recycled view may have been hidden before. Layout effects of GONE inside the card still need a check. The later code that reads followButton also needs a look, to confirm it behaves sanely when the button is hidden. A test should bind a holder with a story and then rebind it without one, and check the button is gone. Binding back with a story should make it visible again, with the new state.